The notification confirm dialog no longer compiles. The project is moving off the old all-in-one `lib_v1` library onto the split module-base, common-utils, database-utils and data-item libraries, and several app classes have moved to new packages. This dialog still imports the old packages and calls APIs whose signatures have changed. It shows a push message, reports which button was pressed, and opens the message's target. It needs to build and behave exactly as before on the new libraries: the same scroll-height cap, the same routing for each push type, and the same check for a queued next notification after it closes.

Today the activity reaches into `com.cysanix.lib_v1` for `AppActivities`, `AppCoreInfo`, `ObjectSessionStore`, `DeviceUtil` and `BaseDataProcess`. It extends `MddBasicActivity` from the old `base` package and opens web targets through `ShowWebPageActivity` in the old `ui` package. In `onCreate` it caps the content text height at the screen pixel height minus 300 times the density, using the no-argument `DeviceUtil.getScreenPixelsHeight()` and `getScreenDensity()`. Each button ends by calling the static `AppMainForMdd.wheatherNeedShowNextNotify()`. The cause of the breakage is entirely outside this class. The old library is being replaced, and the classes it depended on have new homes or new signatures.

Most of the work is re-pointing imports. `AppActivities`, `DeviceUtil` and `BaseDataProcess` now come from `com.belretor.module.modulebase`. `AppCoreInfo` comes from `com.cysanix.android.databaseutils`. `ObjectSessionStore` comes from `jobs.android.dataitem`. `MddBasicActivity` is under `common.base`, and `ShowWebPageActivity` is under `pages.webpage`. This matches what the other migrated files do, so I follow the same mapping rather than inventing a local shim.

The screen metrics are the one place where the API shape changes. The other migrated files, such as `RotateImageView` and `BitmapProcessUtil`, replace the parameterless `DeviceUtil` screen calls with `DisplayUtil.getScreenHeight(AppMain.getApp())` and `DisplayUtil.getScreenDensity(AppMain.getApp())`. I do the same here for consistency, passing the application context from the module-base `AppMain`. I could use the activity itself as the context, but sticking to the pattern the rest of the migration uses is clearer. The formula stays the same, so the comment's example still holds, as long as `DisplayUtil` reports the same height the old helper did. Whether that height includes or excludes the navigation bar probably still needs a look.

The next-notification check no longer lives as a static on `AppMainForMdd`. I call `new NotifyManager().wheatherNeedShowNextNotify()` in all three button handlers: the sure button on the normal layout, the single close button used when `haserror` is set, and the cancel button. The ordering has to survive. In the sure case `submitToActivity` finishes this activity first. In the others `finish()` runs before the check, so the next dialog never stacks on top of this one. `NotifyManager` is referenced without an import, so it is probably in this same notify package. That should be confirmed.

Two call sites in `submitToActivity` need the new signatures. For `inurl`, `ShowWebPageActivity.showWebPage` now takes a type argument, and I pass `ShowWebPageActivity.TYPE_URL` because the push carries a plain URL in `pushurl`. For `resumeview`, `ResumeViewedActivity.showActivity` now wants a source tag, and I pass `"other|other|viewjoblist"` so the entry point is attributed. The `outurl` branch still fires `ACTION_VIEW` at the parsed URL, and the no-jump message type does nothing, so those branches keep their behaviour. The `AppMainForMdd` import stays. Whether anything else in the file still uses it needs checking, or it will linger unused.

A test should pin down several things. It should check that the content text's max height equals the screen height minus 300 times the density. It should check that each button reports the right button code and then triggers the next-notification check after the activity finishes. The error path should show only the close button. An `inurl` push should open the web page with the URL type, and a `resumeview` push should start the viewed-resume screen with the expected source tag.